Analytics screen names, categories and actions, intent extra keys, broadcast actions and timing values are written as string and number literals in many places. A typo in any one copy splits analytics data or breaks intent delivery without any warning. They should each be defined once and shared everywhere, so they cannot drift apart.

Today ForgotPasswordActivity returns the literal "Forgot Password Screen" from getAnalyticsScreenName(), and other activities hardcode their own screen strings the same way. LoginActivity also builds intents with raw keys like "EMAIL_EXTRA", and the GPS code matches broadcast actions such as ".GPS_DETECTION_BROADCAST_ACTION" by exact string equality. Sender and receiver therefore have to agree character for character, and the compiler does not check it. I am putting the analytics names on the existing Analytics class, because it already exposes getCategoryName and getGpsFailLabel. Broadcast actions and timing values go into Constants. Activity extra keys go on the activity that reads them, such as ForgotPasswordActivity.EMAIL_EXTRA, while broadcast extra keys go into Constants.

In this file the only change is importing Analytics and returning Analytics.SCREEN_FORGOT_PASSWORD. That constant has to keep the value "Forgot Password Screen" so existing reports stay continuous. This probably needs an EMAIL_EXTRA companion constant here too, and it should equal the old key. A small test should pin each constant to its old literal.